The paginated list in BaseNoMoreLogic1 misbehaves around load-more. Once there is no more data, pulling up leaves the footer animation spinning forever, and load-more stays broken even after a pull-to-refresh. Successful loads never stop the load-more animation. Appended pages are announced to the RecyclerView as changes to existing rows rather than as new rows. A failed parse leaves the page counter advanced, so the next attempt skips a page. Calling setAdapter more than once stacks duplicate scroll listeners, and the adapter field is never set. Users need pagination to end cleanly and to recover reliably.

When onLoadmore fires it calls loadMore(). If noMoreData is already true, no request goes out, so nothing later calls finishLoadmore and the footer spins forever. I'll end the animation right after loadMore() when noMoreData is set. On the success path only finishRefresh(true) is called. I'll call finishLoadmore() there too, which is harmless when no load is running. Refresh resets page and noMoreData but never turns loadmore back on. Code elsewhere probably disables it when data runs out, so I'll call setEnableLoadmore(true) when the layout is non-null.

The delayed notify after appending uses notifyItemRangeChanged(preSize, adapter.list.size()). That range is wrong, because the second argument is a count and not an end index. It is also the wrong event, since these rows are new. notifyItemRangeInserted(preSize, size - preSize) describes what happened. One point still needs a look: headerFooterAdapter may offset positions for a header. I'm keeping preSize as the existing code already uses it. In the catch block the page was probably incremented before the request, so a parse failure would skip a page. I'll decrement it, but only when page > 1, so a failed first load stays at page 1.

setAdapter never assigns this.adapter, yet the append code reads adapter.list. I'll store it. Before adding the scroll listener I'll remove any earlier registration so repeated calls don't duplicate callbacks. Tests should pin down several things. A load-more after noMoreData finishes immediately. Refresh re-enables loadmore. Appending fires an insert event with the right count. A parse failure on page 3 leaves page at 2. Calling setAdapter twice yields one listener.